CheckedNode, ToggleableNode and clearAndSetSemantics are written against opaque short-named semantics types and helper calls. That makes it hard to see what semantics each node reports. They should use the real Compose semantics API, and the tests should assert real semantics properties, without any change in behavior.

Today CheckedNode takes its role as an opaque h_2. Its Q1 override runs on a D_2 receiver and reports the checked flag through B_2.d0(this, checked). Going by the existing test that reads the "Selected" key, that call sets the selected property, but nothing in the code says so. I want to type the role as Role in both the constructor and update (update keeps it nullable). I also want to make Q1 an extension on SemanticsPropertyReceiver that assigns selected = checked directly. The comment about reading the field at call time still applies, because the value is read when Q1 runs.

ToggleableNode needs the same treatment, setting toggleableState from ToggleableState(checked). clearAndSetSemantics becomes a semantics { } block that still calls B_2.R, since that one has no plain public counterpart yet. The tests should index by SemanticsProperties.Selected and SemanticsProperties.ToggleableState instead of string keys. The clearing test has to build the node from the modifier element, apply its semantics into a SemanticsConfiguration, and check for B_2.ClearsChildren. The invalidation-count checks stay as they are.